When a content screen asks the server for data and gets an empty answer, the app does nothing useful. It may open a blank details view or crash. The user should instead see the usual connectivity toast and stay on the current screen. This applies to the host screens, the main tiles, the About sub-menu and the product list.

Each screen's getJsonData takes the server's answer, fills AppData.contentList and AppData.contentFile, and then opens Details_text with the first entry. The existing test only covers the case where an entry exists: it checks that Details_text opens and that textView1 shows "Fees". Nothing covers an answer that contains no entries. The handler probably reads the first element without checking, so an empty answer has no defined behaviour. The right response is to reuse the CONNECTIVITY toast the app already shows for failed requests and not navigate anywhere. An empty details screen would mislead the user, and a new message would only add another string.

The guard has to go into every screen that has a getJsonData. That means each host screen, MainActivity for its tile positions, AboutSubMenu_Activity and ProductActivity_1. In the host screens test I reflectively invoke getJsonData with "999" as the last argument, which probably produces an empty response. I then follow the request and assert two things: the latest toast is CONNECTIVITY, and the activity class is still the screen itself. I call ShadowToast.reset first so that an earlier toast cannot satisfy the check.